Fragments across the app depend on a project-specific base fragment class that wraps standard fragment behaviour behind unclear short method names such as `S`, `o` and `U`. That wrapper should go away, with fragments and their helpers using the standard AndroidX `Fragment` directly. The goal is code that is easier to read and maintain.

`PreferenceListener` is a `SharedPreferences.OnSharedPreferenceChangeListener` that keeps a `kind` and an `owner`, and `owner` is typed as `app.fragment.BaseFragment`. Other classes are moving off that base. `StationsFragment` and `StartupFragment` now extend `androidx.fragment.app.Fragment`, and `ListChangeObserver` types its target as `Fragment`. So this listener's field and constructor must accept a plain `Fragment`, or callers that pass those fragments will stop compiling.

The simplest change is to retype `owner` and the constructor parameter to `Fragment` and import it. I am not adding an interface, because the other helpers take the same approach. What I still need to check is the listener body. If it calls any `BaseFragment`-only members on `owner`, such as `getHostActivity()` or the short-named wrappers, those calls must switch to standard APIs like `getActivity()` or `getString`. It may also need a cast to the concrete fragment type when it reads fields like `hostActivity`. A compile of the whole project is the main check. A test should confirm that preference changes still reach the right fragment for each `kind`.